Every PBX event that PwService receives on its session goes straight out on EventBus. Screens that need something from the PBX have nothing in the service that answers their requests. Chat events, and the user's own presence, do-not-disturb, voicemail and phone changes, should be handled centrally by the chat manager and the profile, whether or not a screen is open. Screens should be able to post a request on EventBus and get back either the stored answer or a failed answer. This should cover the answers to the commands sent when the session opens as well.

Right now PwService builds a PwConnection in its start path and calls connect. onMessage posts every decoded payload on EventBus. The init messages are only checked for a cmd_calls answer, which goes to callsFetched. Because of this, chat and self-state events rely on whoever happens to subscribe. No component is there to turn a screen's request into a command on the session.

I'm splitting the work into two helpers. The first is an event router that holds the table of event names to classes. I register it on the connection before connect, so the names are known before the first line arrives. Its route returns whether it consumed the payload, and onMessage posts to EventBus only when it returns false. That keeps SMS, calls, conferences and avatars flowing exactly as they do today. The second is a request handler built with the service, so it can reach the session. For that I'm exposing getConnection, which can return null while there is no session. I register the handler on EventBus next to the connection setup and unregister it in onDestroy.

Each init message is also handed to the handler's onInitAnswer before the existing cmd_calls check. That lets dashboard, voicemail and other first answers be stored, while callsFetched keeps working. Some edge cases need care. onDestroy unregisters requests unconditionally, so if the start path returned early before creating it, that could be null, and I should check this. The init loop also calls into requests, so it must already exist by then. A test should confirm that a routed chat event is not re-posted, that an unknown payload still reaches EventBus, and that a request sent with no session produces a failed answer.